The family/guild application data screen no longer builds against the rest of the project. Its upload callbacks, its submit call on the apply view model and its new-intent handler no longer match the signatures the surrounding code and SDK expect, so the module fails to compile. I want this screen to compile and behave as before. Uploading the ID card image once, reusing an already uploaded image on a second submit, submitting the guild step, and refreshing only the guild step data when a new intent arrives should all keep working. Sibling apply and upload screens are being aligned in the same way.

Today `ApplyFamilyDataActivity` implements `UploadCallback` with every parameter nullable: request, result and file path on `onSuccess`, and request plus both exceptions on `onFailure`. The callback contract it is checked against now takes the request, the result, the path and the service exception as non-null, with only the client exception still nullable. Because Kotlin overrides must match nullability exactly, these methods no longer override anything. The screen also calls `applyViewModel.submitAnchorInfo` in two places, once from the upload stream subscriber and once directly when `imageUrl` is already set. The guild data step should go through `submitGuildStep`, the same name the open-family screen uses in place of its `submitAccount`. Finally, `onNewIntent` is declared with a non-null `Intent`, which probably no longer matches the base signature in this build, so I make it `Intent?` and keep passing it straight to super.

I fix this by matching the signatures, not by wrapping or suppressing anything. Each override takes the exact types the interface declares. That keeps this screen consistent with `ApplyFamilyOpenActivity` and `NewPersonalPageActivity`, which get the same callback treatment. The `filePath!!` in `onSuccess` becomes redundant once the parameter is non-null, but it does no harm. The arguments passed to the submit call, and the `loadGuildStepInfo(this, 1, 1, false)` refresh, stay as they are. I still need to check that `submitGuildStep` on the apply view model accepts the same parameter list that `submitAnchorInfo` took.

A test should pin down a few things. The module compiles. The first submit uploads and then submits using the returned path. A second submit with `imageUrl` set skips the upload and submits directly. A new intent reloads only the guild step data and leaves the real-name data from `loadData` in place.